Remote-config preference reads are inconsistent across the app. Some callers use `AppPrefs.get(...)`, some use `AppPrefs.instanceProvider.get(...)`, and some use `getInstance`. The accessor names for the same values also differ (`getNewConfig`, `legacyConfig`, `getConfigValue`, `getConfig(key, class)`). We want one preferences entry point with one way to obtain it and one naming scheme, so that ad and splash code read config values uniformly.

In BaseActivity today, the new-interstitial path reads its config through `AppPrefs.getInstance(...).getNewConfig()`. The legacy path reads `legacyConfig?.switchLogic` and falls back to 3. Both come from the `config` package. Other ad classes reach the same values through `AppPrefs.get(...)`, and the splash fetch action uses `instanceProvider.get(...)` and `getConfigValue`. So there are several spellings for one store. I'm consolidating everything into a single `AppPrefs` in the `app.prefs` package. It stores each value as JSON and reads it with Gson, and it returns null when a value is missing or can't be parsed, so each caller keeps its own default. That means the `?: 3` fallback for switchLogic and the null check on the new-interstitial config both stay as they are.

I'm not keeping the old names available through aliases, because that would leave the inconsistency in place. Instead, every caller moves to `getInstance` plus `interstitialConfig()`, `interstitialNewConfig()`, or the generic `get(key, class)`. In this file that means changing the imports and the two call sites. `PrefKey` moves packages too. Anything still importing `config.AppPrefs` or `config.PrefKey` needs a look. A test should pin down that a missing or malformed value reads as null and that switchLogic defaults to 3.